ListFragment's list block binding exposes a TextView called setPaddingRelative that the fragment does not need. Binding the block fails with "Missing required view with ID" if that child is absent. What ListFragment actually needs is to clear the padding of the list block. The binding should do that by padding the block's root view, and it should no longer require the stray child.

Right now ListFragmentListLayoutBinding has three fields: rootView, bottomNavigationView and a TextView named setPaddingRelative. Its bind looks up R.id.set_padding_relative, and if the lookup returns null it jumps to missingId and throws a NullPointerException. ListFragment probably calls listLayout.setPaddingRelative(...) to clear the list block's padding. That only works as a call on a view, so the TextView field just stands in the way. I'll remove the field, its constructor parameter and its lookup. In their place goes a setPaddingRelative(start, top, end, bottom) method that forwards to rootView.setPaddingRelative, so the call pads the block's root. The bottomNavigationView lookup stays as it is.

This change ties in with ListFragmentBinding. There, listLayout becomes a ListFragmentListLayoutBinding rather than a plain LinearLayout, header becomes a ListHeaderBinding, and a selectFilterBanner binding is added. So that file's bind and constructor need updating, as do any callers that read the old types. I'm not sure whether anything else still uses R.id.set_padding_relative, so that needs a look. A test should check two things. First, binding a list block that has only bottom_navigation_view succeeds. Second, calling setPaddingRelative on the binding changes the root LinearLayout's relative padding.